Positioning breaks when a nearby Bluetooth device, such as a meeting-room screen advertising its name, sends data that looks like a frame but is not valid Base64. The frame parser throws instead of ignoring the advertisement. Such foreign advertisements should be skipped quietly so that location updates continue.

Today SellarenFrameParser strips the header at cutOffIndex and passes the rest straight to android.util.Base64.decode. That call throws IllegalArgumentException on input that is not Base64. Nothing catches it, so one stray advertisement of the right length escapes the parser and probably kills the scan handling. The encrypted path has the same gap: decrypter.getKeyId and decrypt are wrapped only for JsonException, and they may also throw IllegalArgumentException on garbage. The parser already returns null for frames it cannot use. I will keep that contract and catch the exception around the decode, returning null. I will also widen the decrypt catch to JsonException | IllegalArgumentException. I prefer this to checking the bytes against the Base64 alphabet up front, because the decoder is the authority on what it accepts and the early returns already do this job.

For the test, I will give the positioning test's drive helper an extra list of scan results to inject on each cycle. The fixture is a device advertising the name "Meeting-Room-Screen". The test should check that two locations still arrive and that availability goes from NotAvailable to Available with no crash.